When the app asks for the Chromecast media handler before a cast device has connected, tapping an episode afterwards does not queue it on the device. The handler obtained early should still deliver playback to the device once it connects, so that casting works no matter when the handler was first requested.

Only the test file changes here, so I am adding a regression test that pins down this timing case. I suspect the cause is that the handler returned by ChromecastPresenter.getInstance().getMediaHandler() is bound to whatever session exists when it is first requested. If that happens before connection, it probably keeps no device reference. The production side still needs a look to confirm this. The test reproduces the order of events: it requests the handler first, then builds the detail screen with detailWithDevice(null). It then finds the row titled from number_title with "2" and "Crosswinds" and taps its thumbnail_layout.

The assertion is that queueOnDevice(detail) holds two items, which matches what the tap should queue. That makes a concrete check against the device queue rather than against an internal field of the presenter. I keep the helpers the existing tests in CastQueueTest use, so the new case differs from them only in when the handler is first requested.